The health reporting service sends its play-time reports to a fixed, separately hard-coded base address, while every account endpoint follows the configured bsdk domain. When that domain is changed for an environment or region, health reports keep going to the old place. The service also reads the logged-in user from its own user-info holder rather than from the account manager that the rest of the account code now treats as the source of truth. Health reports should use the configured domain and the same current user as everything else.

Right now `HealthService.onCreate` builds `healthApi` from the `IRetrofitService` with a literal base URL. The comment there even says it is kept apart from the account endpoints. Other account APIs, such as `DeviceApi`, get their Retrofit instance from `NetworkSettingsConfig.getInstance().bsdkDomain`. So the health calls are the odd one out and ignore whatever domain the settings supply. In `onHandleIntent` the user comes from `UserInfoManager.getInstance().getUserInfo()`. Meanwhile `RealNameService`, `RealNameAuthHelper`, the exit fragments and `DeviceApi` are all moving to `AccountResponseManager`'s current user (`getCurrentUser()`, or `setCurrentUser` in the exit fragments) with the `CachedUserInfo` type. Two user sources can drift apart. For example, the exit paths clear the current user in the account manager before `exitApp`, and the health service would not notice that.

I'll build `healthApi` on the bsdk domain, the same way `DeviceApi` does, and update the comment so it no longer says the health API is separate. I could add a separate health-domain setting instead, but nothing suggests one is needed, and sharing the domain matches how the other endpoints are built. The domain is read once in `onCreate`, so a settings change only takes effect when the service is next created. That is the same trade-off the other APIs probably make. For the user, I'll switch to `getCurrentUser()` and the `CachedUserInfo` import. Then I need to check how the rest of `onHandleIntent` uses `userInfo`, because `getCurrentUser()` can return null once the user is cleared. The accessors on the new type may also differ from the old `UserInfo`.

A test should check two things. First, the health Retrofit instance is requested with the configured bsdk domain. Second, the report uses the account manager's current user. That includes the case where that user has been set to null.